Many screens check the result of `CMsgBox.show` with bare numbers: `1` means OK and `2` means Cancel. This file alone does it in several places: delete confirmations, save confirmations, the unsaved-changes prompt, error-line continuation, and a three-button prompt that uses `BTN_OPTION`. Readers must guess what `1` and `2` mean, and a wrong literal would slip through unnoticed. I want every comparison against a dialog result to name the button it means. The screens must behave exactly as they do today.

Today every confirmation in this form compares the integer from `CMsgBox.show` against a literal. Some places proceed only when the result is `1`, as in the save path that requests focus and returns otherwise, and the delete-row checks that restore `NextCompo` or return the current field. Others test `== 1` to set a flag, as in `next` for the error-line prompt and `assureModify`-style logic on the modified check. The `OKCANCEL | BTN_OPTION` prompt is three-way. A result of `2` returns early, `1` sets `isAllWrite`, and anything else falls through with `isAllWrite` false. The meaning lives only in nearby comments, which restate "result 1" rather than the code saying it.

I'll compare against named return constants on `CMsgBox`, `RTN_OK` and `RTN_CANCEL`. Each `!= 1` becomes `!= RTN_OK`, each `== 1` becomes `== RTN_OK`, and the `== 2` test becomes `== RTN_CANCEL`. The other forms listed above make the same mechanical substitution, since they use the identical idiom. That includes the various master-maintenance frames, where the delete checks compare to `2` and the save checks to `1`, and `CTsukiKikanShiteiDlg`, whose modified check compares to `1`. I considered wrapping the check in a boolean helper such as an "is OK" method. That fits the two-way prompts but not the `BTN_OPTION` case, which needs to tell Cancel, OK and the option apart. Plain constants cover every call site uniformly.

The change is only safe if `RTN_OK` is exactly `1` and `RTN_CANCEL` is exactly `2`. I need to confirm that in `CMsgBox` before relying on it. Otherwise every prompt silently inverts or breaks. The three-way prompt is the delicate one. The option button's return value must stay distinct from both constants so it keeps reaching the `isAllWrite = false` path. I must also keep each operator as it is. Some delete checks treat only Cancel as abort (`== 2`), while others treat anything but OK as abort (`!= 1`). These differ if the dialog can return something else, such as a closed window. So I won't "normalize" them.

A test should pin `RTN_OK == 1` and `RTN_CANCEL == 2` so a future edit to `CMsgBox` can't drift. For the option prompt, it should check that Cancel returns early, OK sets `isAllWrite`, and the option result proceeds without it.